The home screen's view model no longer builds against the current notice and index-result data classes. It reads the notice switch and the "no live" marker through accessors those classes apparently no longer offer. Home refresh should build again and behave as before. A text notice shows only when it has content and its switch is on, and the index result records whether any live items follow it.

In the refresh handling, HomeSubViewModel compares the incoming notice content with latestNews. It posts a new LatestNews only when the content is non-empty and news.isSwitchOn holds. Later it sets indexResult.noLive from whether the live list is null or empty, then puts indexResult first in mData. The entity classes have probably been reshaped. The switch now seems to be a method, isSwitchOn(), and the flag a property named isNoLive. The old property-style reads no longer resolve.

I will only update the call sites: call isSwitchOn() and assign isNoLive. The conditions stay the same, including the content-change guard and the null-or-empty check on the list. I won't add compatibility aliases to the entities. Other readers of noLive, such as the adapter that lays out the index item, still need checking for the same rename. A test should cover three cases: a notice with the switch off is not posted, an unchanged content is not posted twice, and an empty live list sets isNoLive to true.